The server-scoped methods on ConnectionPool all carry a stray "2" suffix, such as getConnection2, getTriggers2 and disconnect2. It makes the API read like a temporary duplicate and is confusing for anyone calling it. Callers should be able to use the plain names (getConnection, getTriggers, disconnect and so on), and behaviour should stay exactly as it is.

ConnectionPool currently exposes server-scoped delegates with a "2" suffix. Examples are startCache2, getConnection2, executeQuery2, getNamespaces2 and getTriggers2. Most of them just call getManager(server) and forward to the manager method of the same base name, but getNamespaces2 has its own caching and retry logic. Why they carry the suffix is unclear. It is probably a leftover from when an older signature existed next to them. Some methods, like findNamespace and the exclusive-connection getter, already use plain names, so the naming is inconsistent. The fix is to rename every suffixed method to its base name and leave the bodies alone. I could keep thin deprecated "2" aliases, but that keeps the confusing surface around, so I'd rather update every caller in the same change.

Callers include DbMetadataTab, BaseTablePanel, SqlController, MainController and the tests. In this test file, the setup calls getConnection2 for SAMPLES and USER, and the trigger check calls getTriggers2. Those become getConnection and getTriggers. Internal self-calls matter too: getNamespaces2 calls itself on retry, and findNamespace also calls it. I need to check for overload clashes, such as an existing getConnection(String), and for casts like (String) null that pick the overload. The existing tests pin this down: they should compile and pass unchanged apart from the renamed calls.